The account method named setSaved reads backwards. Passing true hands the profile to the store and sets the dirty flag, while passing false saves the profile and clears the flag. Callers are easy to misread. It should be named after the flag it actually sets.

Today setSaved(true) calls ProfileStore.getInstance().setProfile(this) and sets dirty to true. setSaved(false) calls saveProfile(this) and sets dirty to false. The Javadoc already describes this in terms of dirty, but the name suggests the opposite, so a call like setSaved(false) looks like it marks the account unsaved. I am renaming the method after the flag it writes, so the argument means the same thing as the field. I could instead keep setSaved and flip its logic, but that would mean inverting the argument at every call site, which is easy to get wrong. A rename keeps each caller's true/false exactly as it is, so behaviour does not change.

Once the parameter is called dirty it shadows the field, so both assignments must use this.dirty. Every caller needs the same mechanical rename: the segment setter inside Account, the registration fragments and controller, the block/unblock and settings listeners, the message processor, the message callback, the zoom hint runnable, jobs, dialogs, EventBusActivity's handler and its Javadoc, and the test classes. Other callers probably exist elsewhere and need the same rename. Several caller comments say "marks unsaved" next to a false argument. Those still need a look against what false actually does. A test should pin that true calls setProfile and leaves dirty set, and false calls saveProfile and leaves it cleared.